The photo gallery view model exposes its photo state and paging events through custom wrapper classes instead of the standard read-only flow types. Consumers should get an ordinary read-only state flow and an ordinary flow of paging events, so collecting code works with stock coroutine operators.

Right now `photosFlow` wraps the `photoState` MutableStateFlow in `ReadOnlyStateView`, and `pagingFlow` wraps the `pagingEvents` rendezvous Channel in `ReadOnlySharedView`. Both are probably hand-rolled adapters whose only job is to hide the mutable source. The library already covers both cases: `asStateFlow()` gives a read-only StateFlow backed by the same state, and `receiveAsFlow()` turns a channel into a Flow. So I can drop the wrappers and add those two imports. Keeping the wrappers would only leave nonstandard types in the public API.

One thing to keep in mind is that `receiveAsFlow()` fans out. Each event reaches only one collector, and it is not replayed, which suits one-shot paging signals. Whether `ReadOnlySharedView` broadcast to several collectors still needs a look. I should also check whether callers name the wrapper types directly. A test should confirm that a value set on `photoState` appears on `photosFlow`, and that a sent paging event arrives once on `pagingFlow`.